Several classes in the NFC-e code still carry a trailing "_2" in their names: Nfce_2, Empresa_2 and CyroDor_2. Every caller has to spell those names, including the NFC-e processing methods, the XML writer, the QR-code helpers, the DAO and the tests. The classes should be known by their plain names so the code reads cleanly. Behaviour must not change.

In this class, gerarXMLParaTramissao, transmitirMonitor and consultar each take an Nfce_2. They pass it on to NfceArqXml.envio and to carregaConfigNfce through getNfceConfig. Nothing in these methods depends on the suffix, so the fix is purely a rename. The model class itself becomes Nfce, and Empresa_2 and CyroDor_2 become Empresa and CyroDor. Every reference then has to follow. That means the parameter types here, NfceArqXml.envio, the two QR-code builders in NfceFuncoes, EmpresaDao's return types and Javadoc, the main class's imports and static setters, and EmpresaDaoTest. I keep the method bodies untouched. That includes the 998/999 status handling and the output path under NFCeArq/envio/geradas/.

I'm doing a straight rename rather than keeping the old names as aliases or subclasses. Aliases would leave two names for one concept. One thing still needs a look: whether anything refers to these classes by name at runtime. The main class imports java.lang.reflect.Method, so probably yes. Other files not yet checked may also reference the old names. A successful compile plus the existing EmpresaDaoTest, which checks the list and the empty-result behaviour, should confirm nothing else moved.